In the live player screens, when a viewer on mobile data taps play and confirms the data-usage prompt, the stream plays. After that, later network changes are handled as if playback never started: there is no new prompt and no automatic resume. Audio focus is also never taken on that path. Playback confirmed on mobile data should behave the same as playback started on Wi-Fi.

Right now startPlay in LivePlayAnchorActivity has two ways in. On Wi-Fi it sets mIsStartPlay to true, takes audio focus through AudioManageUtils, and calls mPlayer.startPlay(). On mobile data it shows a LiveDialog, and that dialog's onPressSure only calls mPlayer.startPlay(). The network-change handler stops the player and then returns early when mIsStartPlay is false. So a stream confirmed from the dialog gets stopped on the next network change and stays stopped, with no prompt. Audio focus is taken only on the Wi-Fi path and released in onDestroy. The mobile-data path never acquires it, so audio from other apps can probably keep playing over the stream.

The fix is for onPressSure to set the flag and take audio focus before it starts the player, the same as the Wi-Fi branch. I could restructure the code so both branches run through one shared start routine. I'm keeping the change small and mirroring the existing lines instead. The comments that say only the Wi-Fi path sets the flag need updating. LivePlaySecondActivity has the same dialog and the same flag, so it gets the same change. A test should confirm the dialog on mobile data, then trigger a network change, and check that the player still stops and that the prompt or resume now follows. It should also check that audio focus is requested on that path.